The face layout code is hard to read and maintain because the actor calls for placing and reading positions use unclear short names (`h0` to place an element, `L` to read its y coordinate). They sit next to readable calls like `setSize`, `setOrigin` and `getX`. Anyone tuning where the eyes, pupils, brows or mouth go has to guess what each call does. These calls should use clear, conventional names, here and in the other layouts and UI classes that share them. Every face must look exactly as it does today.

In the base layout, each face part is a `b_2` wrapped around a piece of `face`. Each part gets a size from `size` and is then placed with `h0(x, y, 1)`, which reads as positioning the part at x, y with alignment 1. The pupil and brow methods read the eyes' vertical centre with `L(1)`, while the horizontal centre already comes from `getX(1)`. So the file mixes readable names (`setSize`, `setOrigin`, `setRotation`, `getX`, `getWidth`, `getHeight`) with `h0` and `L`, whose meaning is unclear from the names alone. That asymmetry is the whole problem. The arithmetic is fine. The eye/2.5 pupils, the 2% inward pupil shift and the 1.5 brow lift are all right. The code is just hard to trust when editing.

I'll rename the calls rather than add comments or local helpers. `h0` becomes `setPosition` and `L` becomes `getY`, which pairs naturally with `getX`. A comment on every call would clutter the file, and it could drift from the code later. A wrapper inside the layout would only hide the unclear name one level down. The actor type has to expose these names, probably through a rename on the actor class itself. That still needs a look, so callers aren't left pointing at a missing method.

Behaviour must not move at all. Every argument stays as it is, including the alignment value 1 and the expressions `eyeX - offsetL`, `eyeX + offsetL`, `eyeXR` and `eyeYR`. The order of calls matters too. Brows set their origin before being positioned and rotated to -15 and 15. The mouth is positioned before its origin is set to 2. I keep both orders as they are. The optional right pupil and the optional brows stay behind their null checks, and the left pupil still has none.

The same renames have to reach every caller. The ball layout overrides the same four methods with its own factors, and it uses `h0` and `L` the same way. Other widgets use the same unclear names for positioning and reading y: the video button, the countdown panel and the rate popup. Those widgets also use other short names for scale, per-frame update and colour (`j0`, `h`, `Z`). They should get the matching readable names (`setScale`, `act`, `setColor`) so the code base is consistent. The countdown panel's update override must keep calling its super method and the child updates under the new name. Other files that use these names probably need the same treatment, and I'll search for leftovers.

A test should build a face at size 100 with both layouts. It should check that the eye, pupil, brow and mouth centres and sizes are the same as before. It should also check that the brow rotations and origins are the same, and that faces without a right pupil or brows still lay out without error. Compiling the whole project is itself a key check that no caller of the old names remains.